During the orbital strike, the glowing flares around Zeus, namely the Olympus altar flames, his eye glows and the effects at his bolt tip, do not stay fixed in the world. When the player moves, they slide away from the model instead of staying on it. The bolt tip can also land on the wrong fist. Every flare should hold its world position wherever the camera is, so the scene reads as one solid object. I also want a regression test that catches any drift.

The anchor points in VoxelZeus (FIST_BOLT, FIST_FREE, BOLT_TIP, ORB, the eyes, MOUTH_POS) are captured through the whole pose stack, Zeus's transform included. OrbitalStrikeRenderer then uses them as if they were local coordinates and translates the current pose by them. Any part of the pose that depends on the camera, such as the camera-relative entity offset, is therefore applied twice, and the flares move when the viewer moves. Olympus.fire() has the same fault: it runs each flame through the full current pose and then draws it again on render()'s stack. The free-arm pass in VoxelZeus also writes its fallback into BOLT_TIP, so the tip can end up at the wrong fist.

I'll fix this at the draw site rather than changing how the anchors are captured, because other code probably reads them in their captured form. In the strike renderer I invert the current pose and map each captured point back through that inverse before translating by it. In Olympus I record the inverse of the pose render() was entered with, and fire() stores positions relative to that root. The flame size should pick up the relative pose's scale, such as a growing island's. groundColumn already scales the size by k and scales no pose, so it is unaffected. In VoxelZeus, only the bolt-holding side should write the fallback tip.

There are some edge cases. The pose has to be invertible, which holds as long as no zero scale is applied. The eyes and mouth go through the same mapping as the fists so that nothing is left half-fixed. The test also needs the bolt tip at a real distance from FIST_BOLT, and the length it checks is 30 × VoxelZeus.S within 2.

The test ticks until the strike's virtual age reaches 1640, which falls inside the 1586–1702 window. It renders a frame and collects the centre of every quad in buffers whose render type mentions flare.png. Then it moves the local player 3 blocks along x, renders again, and requires the same number of flares, each shifted by exactly (3, 0, 0) relative to the camera within 1e-2. That pins down world-fixed placement for the flames, the eyes and the bolt tip together.